The base64 helper in FileResourceUtil is called `base64EncoderToByte`, but it takes bytes and returns a base64 String. The name suggests the reverse and misleads callers. Give it a name that says what it does, and update every caller so the project still compiles.

Right now `FileResourceUtil.base64EncoderToByte(byte[])` returns `Base64.getEncoder().encodeToString(data)`, a String. The "ToByte" part of the name is backwards. Callers hand it XML bytes or compressed file bytes and put the result into a `fileContent` field, so the behaviour is correct and only the name is wrong. I'm renaming it to `base64Encode` and leaving the body as it is. I'm not keeping a deprecated alias, because every caller is inside this project and a single clean name is simpler.

The rename touches every call site. In this file, GskClientTesterYsn, that means `uploadInOutBillInfo` and `autotollUploadSpecBill`. Other callers are the other tester classes, ServiceUtil, BillInfoServiceImpl and JobUpLoadBill. I'll search the project for any remaining `base64EncoderToByte` references, including reflection or string usages. Compiling catches missed call sites, and a simple round-trip test with `Base64.getDecoder()` can confirm the output is unchanged.